The square weather widget provider no longer fits the card provider base class, which now exposes widget key, type, provider name and log tag as properties, passes a possibly null tile bundle, and always offers a data store. The square provider should build against it again with unchanged behaviour: widget type 2, square style, and an update pushed whenever card info is built.

Today SquareWidgetCardProvider overrides getWidgetKey, getProviderName and getWidgetType as functions. It keeps its own private tag, which clashes with the base tag that is becoming open. onWidgetUpdate takes a non-null Bundle, logs through Logger2.info, and sends the card via cardManager()?.updateCard, so a missing card manager silently drops the update. AbsCardProvider now declares widgetKey, widgetType and providerName as abstract vals and tag as open val, so these overrides must become property overrides. Overriding tag instead of shadowing it also means base-class logging uses the subclass name. The update path moves to dataStore.updateCard with Logger2.infoWithTag, matching the other providers.

I keep the values as they are: the key is the simple class name, the provider name is the fully qualified string, the type is 2, and WidgetStyleBuilder(3) still picks the square layout among the type-2 providers. The tile parameter becomes Bundle? to match the base signature, so I still need to check that WidgetCardBuilder.createCardInfo accepts a null tile. The inline comment about a null card manager is probably stale now. A test should check three things: updateCard gets the widget id and the template string when card info is non-null, nothing is sent when it is null, and widgetType and widgetKey stay as before.